Across the UI tests, every check that a click opens the right screen repeats the same lines: fetch the last started intent, compare the component class name, then compare each string extra one at a time. I want that check written once, so each test states only the expected screen and extras. It should report clearly which extra mismatched.

Right now GDKidsActivityTest and its siblings call startedIntent(), which returns the shadow application's nextStartedActivity. Each test then asserts component!!.className against the activity's name and calls getStringExtra for every key. LiveTvActivityTest goes further and reads nextStartedActivity from the activity's shadow directly. I'll replace the intent fetcher with one shared helper, assertStarted. It takes the expected screen class and key/value pairs, checks the class name, and checks each extra using the key as the assertion message, so a failure names the field. It still returns the intent, so callers like the Mar/SeriesDetailsActivity check can parse episodesJson, which is not a plain string comparison.

Some callers only check the screen, for example in the Home, Profile and Auth tests. Those pass no extras. Every caller of startedIntent has to move over to the helper. Imports that are no longer used, such as assertEquals and shadowOf in the live TV test, can be dropped. The assertions themselves stay the same, so the existing tests pin down the behaviour.